The football bet fragment, like several other screens, is full of local variables that are assigned and never read. Examples are empty rate lists in the response handlers, a copy of the 404 response data, and a serialised bet payload in placeBet. These trigger unused-variable warnings and mislead readers into thinking the values matter. Clear out this dead state without changing behaviour.

In FootBallCompetitionBetFragment, two response handlers allocate an empty `List<Object> rates`, and nothing reads it afterwards. The 404 branch builds `nodata` by concatenating onto `noRecordData`, but only `noRecordData` is used in the comparison that follows. In `placeBet`, `betPayloadString` is created from `betPayload.toString()` before the submitting guard, and its own comment says it is never used. I delete all four locals. None of them has a side effect that anything depends on. `toString` on a JSON object and string concatenation only build new strings, and the list is never stored anywhere. The guard, the dialog and the request order stay exactly as they are.

I am not "fixing" the reference comparison in the 404 branch here. That would change behaviour, and this pass should only remove dead code. The same cleanup covers the other activities and fragments. There I drop unused `AlertDialog alert` captures in favour of a bare `builder.show()`, remove timestamp strings, and remove imports such as `Calendar` and `UUID` that are no longer referenced. I should check whether `List` and `ArrayList` are still used elsewhere in this file before touching those imports. There is no new logic to test. The build should compile cleanly with fewer warnings, and bet placement and the 200, 404 and error paths should behave as before.